Sales reps have no way to add a new advocate from the app. The only account form handles a person signing themselves up or a logged-in user editing their own profile. A rep who meets a prospective advocate needs to enter that person's details from their menu, including a free-text note about them such as where they met. The rep's own profile data must not appear in the form, and the same company field rules and phone verification should apply. Once saved, the new advocate should be linked to the rep, the note should be stored, and the person should show up in the rep's advocates tree.

CreateAccountActivity currently knows two modes, keyed on the accountType extra. "create" shows the sign-up title, loads the company's mandatory-field configuration, shows the password fields, and submits through registerMeldelia with the company code. Every other value is treated as a profile update. It shows the update_profile title, calls refreshUserData, prefills each EditText and the country code from AdvocatePreference, marks the stored phone as already verified, and submits with the logged-in user_id. The form is nearly what a rep needs to add an advocate, but no third mode exists. Because the checks are written as "not create", any new type would silently behave like an update.

That inverted condition is the real obstacle. If I pass "advocate" without touching those checks, the form fills with the rep's own name, email and phone. It also sets verifiedPhone to the rep's number, which skips verification for a phone that isn't the new person's, and it submits as a profile update. So I'm adding explicit UPDATE and ADVOCATE constants and rewriting the prefill and country-code branches as "== UPDATE". The data-loading branch becomes "!= UPDATE", so advocate mode loads the blank mandatory-field configuration the same way sign-up does. I prefer naming UPDATE positively over adding more "!= CREATE && != ADVOCATE" clauses, because the dangerous behaviour, prefilling from the logged-in user, should only ever happen when asked for by name. The submit branch still treats anything that isn't create or advocate as an update. That matches today's behaviour for the existing callers, but it is worth remembering if more types appear.

Password visibility is left alone. It already requires accountType == CREATE, so in advocate mode the password and confirm fields stay hidden, and the rep does not set a password for the advocate. The title gains a third choice, add_advocate. A note EditText, hidden by default in the layout, is made visible only in advocate mode. On submit, advocate mode puts the note under the NOTE key in the create-account API keys and calls a new presenter method, createAdvocate, with the same params, photo and hasPhoto flag as registration. I'm keeping registration and advocate creation as separate presenter calls rather than reusing registerMeldelia. The rep is already logged in and the new user has to be tied to them, probably through sales_rep_user_id, which the presenter or backend supplies. The success toast also differs.

Other work follows from this. I need the add_advocate string, the note field in the layout, the NOTE key in WebKeys, the presenter and view wiring for createAdvocate with its success message, and a rep menu entry that opens this activity with accountType "advocate". Whoever stores the note needs a look to confirm it lands where the advocate-notes endpoint expects it.

Some edge cases. Phone verification still applies because verifiedPhone is never seeded in advocate mode, so a new number must go through the SMS code when phone_validate is 1. An empty note is sent as whatever text() returns. Whether the backend accepts an empty note still needs checking.

The test should open the form from the rep's menu and check the title reads add_advocate, the password field is gone, and email starts empty, which proves no prefill. It should then fill the fields, verify the phone through the sent code, enter a note and submit. After that it checks that the activity finishes with "Advocate was created correctly", the stored user has the typed email and the rep's sales_rep_user_id, the note is recorded under the new user_id, and the advocates tree shows the new name.